The page's header clock sometimes shows the wrong time or date. When fresh server time arrives while the clock is ticking, the new time can be lost or mixed with the old one. Also, when the page goes into the background, scroll-list messages that were already queued still run and act on the lists after they have been torn down. The teardown currently happens when the page is merely paused, not when it is actually hidden. I want the clock to stay consistent with the server time. I also want nothing to touch the lists once the page is stopped, and the page to work normally when it starts again.

Right now `mCalendar` is touched from three places with no coordination. The data-load path seeds it with `mCalendar.set(yy, mm, dd, hh, MM, ss)`. The `timerClock` task reads hour, minute and second on its Timer thread, carries them by hand, and writes them back. The `mHandler` callback reads month, day and day-of-week to build the header text. `java.util.Calendar` is not thread-safe, and the tick is a read-modify-write. If the seed lands between the tick's reads and its `set` calls, the tick writes back the old time plus one second and the server time is lost. It can also mix new date fields with old time fields, and the header can read a date half-way through being recomputed.

I'll make each of those three accesses a critical section that locks on `mCalendar` itself. The clock part of the tick body, from reading the fields to sending the formatted string, goes under one lock, so the carry logic sees and writes a consistent state. The header read takes the same lock only for the three `get` calls, and `setText` stays outside it. I considered moving the tick onto the main thread so everything runs in one place. But the same TimerTask also checks `counter1`, `counter2`, `actTime1` and `actTime2` to decide when to move pages, so that is a bigger restructuring than this problem needs. Locking on the calendar object only works if the field is never reassigned. I still need to confirm it is effectively final, and probably mark it final.

The second problem is lifecycle. Teardown lives in `onPause`, which stops `lstMain1` and `lstMain2` and cancels the timers. The comment says `onStart` recreates the clock timer, so the start and stop halves are mismatched. A paused-but-visible page loses its scrolling, and the pairing with `onStart` is off. I'll move that body to `onStop`. `uiHandler` still has a problem, though. Messages already queued by the scroll timers (codes 100, 200 and the others) run after teardown and call `stop()` and similar methods on the lists. So in `onStop` I'll set a stopped flag and call `uiHandler.removeCallbacksAndMessages(null)` before the lists and timers are shut down.

Clearing the queue alone is not enough. The timers are cancelled after that call, so a scroll timer can still post between the clear and its own cancellation. That is why `handleMessage` on `uiHandler` also returns early when `mStopped` is set. Both the flag's writes and its reads happen on the main thread: `onStop`, the start method and the handler all run there. So a plain boolean is enough and needs no volatile. The start method clears the flag before resetting `actTime1`, `actTime2` and the counters. TvMain also calls that method directly when the same page is shown again, and in that case the flag must be cleared too, or the lists would never resume.

This leaves `mHandler` out of the stop path. The clock timer is cancelled in the same teardown, so at most one late header update may arrive, and I'll look at whether that handler needs the same treatment. The unused `week` value stays as it is; it is harmless.

A test should seed the calendar repeatedly while the clock ticks and check that the header always shows either the seeded time or that time plus whole seconds, with a matching date, including across 23:59:59. It should also post `uiHandler` messages, call `onStop`, and verify that none of them reach the lists. Finally, it should restart the page through the start method and confirm that scrolling and clock updates resume.